The terms-of-service page reads its settings using the old page-config field names: title, acceptPageId, backgroundImage, cancelButtonImage and acceptButtonImage. The page config now uses a different naming scheme. Under the new scheme this page gets no title, no background or button images, and a broken accept navigation. The page should show the configured title and images again. Tapping accept should open the configured payment page, like the other pages already moving to the new names.

Right now ProductTermsPolicyFragment reads getMyPageConfig().title for the toolbar title and acceptPageId as the target of the PageRequest posted when accept is tapped. In loadPageConfig it reads backgroundImage, cancelButtonImage and acceptButtonImage and resolves each through ConfigStore.getSetting before handing it to the image loader. The page-config model is being renamed across the app. The other fragments already use pageTitleName and pageBgImageId in place of title and backgroundImage, and OrderSummary goes from confirmPageId to termOfServiceComponentId, which probably means the terms page is now addressed as a component. So this fragment has to follow. title becomes pageTitleName, backgroundImage becomes pageBgImageId, and the two button images become cancelBtnImageId and acceptBtnImageId. The accept target becomes paymentComponentId, which fits the chain summary → terms → payment.

I rename the fields directly rather than keeping a fallback to the old names, because the config model itself is changing and other screens just switch over. Every access sits inside a try/catch that only prints the stack trace. A wrong or missing field therefore fails quietly: the title or image stays empty, or a null id is posted. That quiet failure is exactly why this needs checking. I still need to confirm that the config model class exposes these new fields. A test should load a config with the new keys and check three things: the title, that all three images resolve through getSetting, and that tapping accept posts a PageRequest carrying the paymentComponentId value.